The flight history screen shows a status dialog after payment: success, failure, or "book now, pay later". It no longer builds against the base module's BaseStatusDialog because the keyword arguments it passes to init no longer match the dialog's parameters. The flight module should compile and keep showing the same three dialogs with the same image, title, message and "Got It" button. This matters because it is part of getting the flight history module building again, and because users need this feedback after paying or booking.

FlightHistoryActivity reacts to the payment result value and, for each of the three outcomes, builds a BaseStatusDialog and calls init with named arguments: image, title, message, primaryButtonTitle and primaryButtonClick. Each call sets a drawable from com.cynetia.base.R, a headline, a longer explanation and a "Got It" button whose click lambda is empty. The base dialog's init probably now takes imageDrawableRes, titleText, contentText, positiveButtonText and positiveButtonClickListener. Kotlin named arguments must match exactly, so all three calls fail to compile. I still need to confirm that signature in the base module.

The smallest correct fix is to rename the arguments at each call site and leave the values alone. The same drawables, the same strings (including the existing "You booking" wording) and the same empty click lambdas stay as they are, so the visible behaviour does not change. I could switch to positional arguments, but that depends on parameter order, which I haven't checked, and it would make three near-identical calls harder to read. I could add a wrapper or an overload in the base module that accepts the old names, but that would keep two vocabularies alive for a single caller. I also need to check whether init has other parameters that used to be required and now have defaults, or the reverse, such as a negative button. If it does, these calls may need one more argument, not just renames.

This is part of a wider effort to make the flight history module build again: its history API service and the booking history view model are being filled in at the same time. I should search the module for other BaseStatusDialog.init callers that still use the old names. For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test could drive each of the three payment results and assert the dialog's title, content text and button label, so a future rename in the base dialog cannot silently change what users see.